The dispatch screen's hierarchy picker and its submit loading indicator are coded against cryptic single-letter picker calls and numbered loading helpers. Nobody can tell what these do without digging. The screen should use the picker library's readable builder and view API and the base fragment's plain show/hide loading pair, matching the other order fragments being moved over. The dialog should keep its colour, selection and behaviour.

Today the hierarchy picker is built through chained calls named b, a and a, and then reopened with a and d on the instance. Judging by the sibling fragments, these correspond to setting the cancel colour, setting the select options, building, and showing. The submit path calls showLoading2 before assignOrder, and submitCallback.onFinish calls hideLoading3. That pairing of differently numbered helpers is confusing. I'm moving everything to setCancelColor, setSelectOptions, build, setSelectOptions and show on the picker, and to showLoading and hideLoading, so that show and hide obviously match. I'm not adding a local wrapper around the odd names, because the readable library API is what the other fragments now use.

The field type and imports in this file still need a look. They may refer to the old picker classes and must point at OptionsPickerBuilder and OptionsPickerView. setPicker on Arrays.asList(hierarchyNames) stays as it is. I should confirm that showLoading and hideLoading exist on BaseFragment. A quick check should verify that the picker opens on the last hierarchyIndex and that the loading indicator hides after a submit finishes.